The password-change test only changes the password once, then checks that the new password logs in. A common real flow is not covered: changing the password a second time in the same logged-in session, where the first new password is now the current one. If the stored session still holds the old password or token, that second change may fail. We want it tested.

Today j17_changeThePassword registers a user with "abc123" and saves it to UserSession. It changes the password to "new456" through the ResetPasswordActivity filled by fillChangePassword, and waits for the "修改密码成功!!" toast. It then clears the session and logs in with "new456". That proves one change works. It says nothing about whatever state the session keeps after the change. A second change whose current password is "new456" would catch a session that still carries stale credentials.

My plan is to extend the existing test rather than add a new one, since the setup is identical. After the first success I run fillChangePassword("new456", "new789", "new789"), wait for it to finish and expect the same toast. The final login then uses "new789". The test gets renamed to j17_changeThePasswordTwiceInOneSession. The login at the end also shows that the second change reached the backend, not just that the toast appeared.